The Draw helper class has accumulated several public names for each operation that do exactly the same thing. Clipping goes through setClip and drawFrame as well as clip. Full-screen filling has fillScreen and fillBackground alongside clear. Colour rects, alpha rects, image regions, panels and fades each have their own duplicate aliases. Readers cannot tell which name is canonical, and callers elsewhere mix them freely. I want each drawing operation reachable under one name only, with every caller using that name. Behaviour on screen should not change at all.

Right now Draw exposes a set of one-line wrappers that forward to a single real method. setClip and drawFrame both call clip. fillScreen and fillBackground both call clear, and fillColorRect calls fillRect. fillAlphaRect and fillTranslucentRect both call fillAlpha. drawImageRegion and drawImageRegionMirrored call region with false and true, just as drawRegion and drawRegionMirrored already do. drawGradientBox and drawBox call drawPanel, and fadeStep calls fade. None of these wrappers adds logic, changes argument order or supplies a default. Deleting them therefore cannot change what gets drawn. The only risk is a caller that still uses an old name.

The cleanup has to go in this direction rather than the reverse. The canonical methods are the ones with comments and real bodies, and the other helpers build on them: fade goes through fadeArea, drawPanel uses fillRect, and clear uses fillRect. Keeping the names that carry the logic and deleting the forwarders keeps the set of methods small. I could deprecate the aliases instead of removing them. That would keep the ambiguity alive, though, and this is an internal helper class with no outside consumers I know of, so I would rather remove them outright.

Two names need care. drawFrame sounds as if it draws a border, but it only sets the clip. Any caller that picked it expecting a visible frame is already getting a clip. Moving that caller to clip keeps today's behaviour exactly, so nothing visible changes. drawGradientBox likewise draws a flat panel with no gradient, so mapping it to drawPanel is faithful. The mirrored region alias must map to drawRegionMirrored and not to drawRegion, so that the flip flag stays true.

The main work is in the callers. GameScreen uses fillScreen in at least two places, the pause overlay and the per-frame clear in the film scenes. Those become clear(gfx, 0). I need to search the whole project for every removed name and rewrite each use to its canonical form. The same tidy-up is happening in neighbouring classes and probably should land together. ImageLoader.loadImage duplicates load, and LoadState's drawScene and update duplicate draw. DialogBox drops drawOutlinedText and now reads Metrics.font. Dialog moves from lineHeight to fontHeight. DialogBox.reset(false) calls in GameScreen become setActive(false). The UiUtil import in GameScreen is going away, so I should check what else still references UiUtil. The comment in DialogBox that mentions UiUtil.resetClip should point at resetClip instead.

Verification is mostly a matter of compiling. A clean build with no unresolved symbols shows that no caller was missed. Beyond that, a test or visual check should confirm the screens are unchanged: the pause overlay still starts from a black screen, the film scenes still clear to black every frame, mirrored sprites still face the same way, and fades still finish in the same number of frames.